When the app is started fresh (a new process) while the user has an order in progress, it does not end up on that order's crew screen. A cold start with a running order should land on the crew selection screen for it, so the user picks up where they left off.

Right now `setCurrentVtm` in ApplicationProvider only sets the company on VtmGroupProvider and then signals ready at once. In a new process the app-wide singletons are empty, so OrderManager has no current order and no loaded orders when the start sequence decides where to go. Also, the loader probably keeps the server's orders only while some order is current. So nothing points the start at the running order. My plan is to make ready wait: if no order is current and the device follows some, select the first one from `OrderApi.getOrderIds()`, then run `loadOrders()` on the io scheduler. Ready fires when loading completes, and also if it fails, via `onErrorComplete`, so a bad network never blocks the start.

Since ready now arrives asynchronously, the ApplicationProviderTest has to block on `observeReady()` with a timeout before it checks. In StartSequenceTest I'll sign in and create an order. Then I'll clear OrderManager, CrewTypeManager, VtmGroupProvider and ApplicationProvider to mimic a new process, and assert that `launch()` reaches SelectCrewActivity.